The review-prompt code in ReviewPrompter relies on helpers whose names, such as v_2.f, e and h_2, give no clue what they do. It also imports an AdvertHost type from a package the rest of the app no longer agrees on. The goal is for the class to express its intent through the standard Android and Play Core review APIs, so it is readable and compiles alongside the other host-type cleanups.

Today, in non-debuggable builds, ReviewPrompter does two things before asking for a review. It calls v_2.f with the activity's packageManager, a ComponentName for PlayCoreDialogWrapperActivity, and the value 1. It then builds the manager with e(h_2(context)), where context is the applicationContext, or the activity when that is null. Given the component name and the 1, the first call probably enables that wrapper activity, and the second probably creates the real ReviewManager. I want to write both directly. I'll call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP so the running app isn't killed when the component state flips, and I'll create the manager with ReviewManagerFactory.create(context). The context fallback and the FakeReviewManager branch for debuggable builds stay as they are.

AdvertHost becomes an import alias of FragmentActivity, matching the other rate and recommendation files, so callers keep the same name. I'm also dropping private from preferences. Something outside the class probably reads it, and I still need to check which caller that is. A test should confirm that a debuggable build gets a FakeReviewManager. It should also confirm that a release build enables the wrapper component and receives a real manager.